On the on-screen translate screen, the banner is meant to stay hidden while either the rating dialogue or the global dialogue is showing. Today, closing one dialogue brings the banner back even when the other is still open, so it overlaps or shows too early.

At present, observeViewModel attaches one observer to ratingDialogue and one to globalDialogue. Each sets flBannerOnScreenTranslate.isVisible from its own value alone. So whichever LiveData emits last decides visibility. If the global dialogue is open and the rating dialogue then emits false, the banner reappears under a dialogue that is still up. The comment above the observers already states the intent: hide the banner while either dialogue shows, with null counting as not showing.

The fix is to have each observer combine its own value with the other LiveData's current value, so the banner shows only when neither is true. Reading viewModel.<other>.value keeps the `!= true` handling of null. I could use a MediatorLiveData or a shared helper instead, but for two observers inline reads are enough. A test should cover each dialogue closing while the other stays open, and both being null at start.